Audio that finishes downloading before a cache index file is selected gets forgotten. Once the index is selected and loaded, those URLs no longer report as cached. Entries tracked beforehand should survive the first selection of an index, so completed downloads aren't lost or refetched.

Right now, when selectCache finds no registered map for the file, it always replaces cacheMap with a fresh empty AudioCacheMap. It wires statusListener, registers the map, and starts loadFile. The doc comment says the LOADED path calls back with useCurrent true. That is probably the same path selectFile takes when the index is first chosen, but I should check. So any entries already in the in-memory cacheMap, for example from a download() that completed before selectFile, are dropped. The test sequence of download, run FileDownloader, selectFile, run AudioCacheLoader would then show isCached false.

The minimal fix is to create a new map only when useCurrent is false or cacheMap is null. Otherwise the existing map is registered for the file. The null check covers the case where nothing has been tracked yet. When useCurrent is false, the old behaviour stays.

I still need to confirm how the loader merges loaded entries into the registered map, so that pre-existing entries survive LOADED and are not overwritten. The new test pins this down by asserting isCached(url) after loading. The comment also needs updating to describe the new behaviour.